In the test host, the current dialog is chosen by tracing its context back to an activity. That wrongly reports dialogs that are not on screen and misses ones attached through other contexts. Separately, picked files are returned to whichever intent the host merely guesses went outside the app. Both should follow what is actually displayed and what was actually launched externally.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it if it is showing and `owner(it.context)` is either null or the current `activity`. The null branch accepts any dialog built on a non-activity context, even one that is not attached to anything visible. A dialog whose context unwraps to some other activity is rejected, even if its window is on screen. What matters to a test is whether the dialog's window is really displayed. So I check that `it.window?.decorView` is among `windows()`, which probably already lists the current root views. A dialog with no window fails this check, which is what I want. `owner` may then be unused and needs a look.

For the picker result, `started.last { it.component?.packageName != app.packageName }` treats any intent with a null component as external, including implicit intents that may resolve inside the app. Using `elsewhere.last()` relies on the host's own record of outbound launches, which is probably already kept. Tests should cover a dialog shown from a non-activity context, a dismissed or detached dialog, and a picker result delivered after an implicit in-app launch.